The native ad adapter no longer fits the slot API it wraps: the slot's show, release and image-URL calls have changed, and the image URL is read through an unclear method named r(). The adapter should compile again and keep showing, reporting the image and cleaning up.

The adapter wraps a NativeAD. On registerView it calls showAd(), on getImageUrl it calls r(), and on destroy it calls destroy() and then onDestroy(). NativeAD is moving to a new naming. Its showAd override becomes the hook onShowAd, so the public entry point is probably a show() on APBaseAD that I still need to check. onDestroy becomes onRelease. NativeAD also gains a readable getImageUrl() that asks the selected platform's BaseNativeAd. That lets me drop the opaque r() and call the named method. I keep the null guards as they are, and I only change the call targets.

One edge case needs thought. The adapter's comment promises an empty string, never null, when there is no wrapped ad. NativeAD.getImageUrl() returns null when no platform has been selected, and that null would pass straight through. A test should pin down what getImageUrl gives in that state. It should also check that destroy() reaches onRelease, and that registerView reaches the container check in onShowAd.